The Fizzlink model code casts values that are already ints, such as the "filesize" JSON field and the data-size cursor column, to int before passing them to setDataSize. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In Fizzlink, the JSON parsing path calls setDataSize((int)json.getInt("filesize")), and the cursor path calls setDataSize((int)cursor.getInt(fizzlink_datasizeindex)). Both getInt methods already return an int, so the casts do nothing. They only clutter the code and raise redundant-cast warnings. I'm dropping just those two casts. I leave the surrounding logic alone: the has("filesize") check, the optInt handling of "mt", and the index >= 0 guards. The same cleanup is happening elsewhere, for example float casts on values already of type float and an AnimationDrawable cast on getAnimationDrawable. So this is a consistency sweep, not a behaviour fix.

There are no edge cases, because the values and their types are identical before and after. If filesize is missing or not a number, the code behaves exactly as it does now, including the JSONException path. A test only needs to confirm that data size still comes through unchanged from both JSON and cursor, and a compile with warnings enabled should show those two warnings gone.